The suspend-style state machine in VpnStateMonitor is hard to read. The variable that carries a frame's result across resumes has a one-letter name, `o`, that says nothing about its role. The deserialization path also copies the monitor's storage into a throwaway local before using it once. Rename and tidy these spots so the fetch-and-store flow reads clearly. Behaviour must not change: the same results, the same suspension handling, and the same swallowing of failures. This cleanup matches similar tidying elsewhere in the codebase.

The monitor's coroutine-style method holds the frame's result in `o`. That one variable means several things. At resume it is the value checked by `ResultUtils.throwOnFailure`. It is reassigned to the return of `fetcher.fetch` after `frame.label` is set to 1, and compared against `SuspendMarker.COROUTINE_SUSPENDED` to decide whether to return early. Finally it is cast to `ConfigBundle`. I am renaming it to `outcome` so its role is obvious at each of those points. The other counter code I'm tidying uses the same name for the same pattern.

The rename has to cover every use or the method won't compile. That means the initial read of `frame.result`, both `throwOnFailure` calls, the fetch reassignment, the suspension check and its return, and the `ConfigBundle` cast. The control flow, the label values, the spilling of `monitor` and `key` into the frame, and the catch blocks returning `VoidResult.INSTANCE` all stay as they are.

In the deserialization helper, the local `w: ConfigStorage` only exists to call `deserialize` once. I'll call `monitor.storage.deserialize(...)` inline instead. Any throwable from reading `storage`, from deserializing or from the cast still lands in the same catch and is wrapped in `FailureResult`, so the order of evaluation and the failure handling don't change. Whether `monitor.storage` is a plain field or a getter with side effects probably doesn't matter, since it was read exactly once before too.

Existing tests should already cover this. They need to pin down that a suspended fetch returns the marker, that a resumed frame yields the stored config, and that a blank or failing JSON yields null or a failure rather than an exception.